The song-list detail screens open their login prompt when their handler gets a bare magic number, 15. Nothing marks it as a shared code, so another message could easily reuse it by accident. The value should live with the other handler codes and carry a readable name.

Right now the handler in OnlineRecommandDetailActivity compares msg.what against the literal 15 and then builds the login dialog with R.style.dialogmenu. OnlineShowDetailActivity does the same thing. Whatever sends the message probably uses the same literal. The CallBackCode class already holds Message.what values, and its comment says every value must stay distinct. Putting the login-dialog code there as DIALOG_DENGLU, and updating that comment, makes the distinctness rule cover this code too. A private constant in each activity would not do that. The number itself should not change, so any sender still passing 15 keeps working.

I'll add the CallBackCode import to both activities and compare msg.what against CallBackCode.DIALOG_DENGLU. The code that sends this message still needs checking, and it should use the constant as well. A test should confirm that DIALOG_DENGLU differs from every DB_ code, and that sending it still opens the login dialog.